Every pool loop in the game hardcodes its size: 100 for fruit, explosions and the first snow layer, 25 for ice and fire, 50 for the second snow layer. These numbers are repeated across the fruit, fire, ice, wolf and flake classes. Resizing any pool means hunting down every copy, and a missed one risks skipped slots or out-of-range indexing. Each pool size should be defined once and used everywhere.

CFruit's Reset, Draw and Update loops walk the fruit slots up to a literal 100. Draw also walks the ice slots up to a literal 25 to render ice-encased fruit. Those same counts appear in CFire, CIce, CWolf and both flake classes, counting up from zero in some places and down with `-->0` or `while (n-- != 0)` in others. The arrays are probably declared in the shared CData base class. Nothing ties the loop bounds to the array lengths, so a resized array would silently disagree with its loops.

I'll replace each literal with a named count (NUMBER_FRUIT, NUMBER_ICE, NUMBER_FIRE, NUMBER_EXPLODE, NUMBER_FLAKE1, NUMBER_FLAKE2) defined once, presumably in CData, since every one of these classes extends it. I considered using the arrays' `.length`, but a named count also works for the scratch arrays in CFire, which are sized from the same value. The array declarations should take their sizes from these counts too; that still needs a look.

The loop shapes stay as they are, so iteration order doesn't change. In CFruit's Draw, the ice loop has to use the ice count, not the fruit count. A test should check that every slot of each pool is reset, drawn and searched when a free slot is needed, and that no index goes past the end of any array.